On the normal call page, the two call buttons use placeholder art with no words on it, so users cannot tell which button places a call and which gets more calls. Each button should show a readable word over it, "Call" and "More calls", spanning the button's width. When a button is hidden, as the "More calls" button is in the review configuration, its word must disappear with it and not be left floating on the page.

Today the normal call page tests check that `useTimeIcon` becomes selected after the config request and that `getTimeIcon` goes GONE under the audit config. Nothing identifies the buttons by text. The placeholder drawables carry no words, so the fix is probably in the layout: each button sits in a small container with a TextView as its second child, drawn over the image. I prefer that to baking text into new artwork, because the art is temporary and a text view stays correct when the art changes. In the test I reach the label through `getParent()` and `getChildAt(1)`. That ties the test to the layout's structure, but it needs no new view ids.

The important edge case is the audit path, where `getTimeIcon` is set to GONE. If the label keeps its own size it stays on screen with no button under it. The label's width should follow the button's, probably by being sized to its container, which wraps the button. The hidden case then gives it width 0. So the test should check the text of both labels, "Call" and "More calls". It should check that the "More calls" label has the same width as its button once laid out. In the audit branch it should check that the label's width is 0 while the button is GONE. The existing click and count checks stay as they are.